QueryService builds strings whose results are never used. There is a String.format of the buffer read length, a "need to query list" description of pendingOrderNumbers, and a formatted current/new version pair. They look like leftover logging and only add clutter and allocations. They should go, with no change to behavior.

In QueryService, three spots compute a string and then drop it. The first is inside the download loop, where each pass calls String.format on len before adding to totalLen and writing to os. The second is the needQueryList local, built from pendingOrderNumbers and never read. The third formats curVersion and newVersion just before isNewerVersion runs. None of them feeds a log call or a return value, so removing them cannot change what the service does. The only side effect is the toString of pendingOrderNumbers, and that is harmless.

I am removing them outright rather than turning them into real Log calls. The rest of this cleanup drops similar tag fields and unused strings in the activities and handlers in the same way. Nothing new needs testing. The download should write the same bytes, the pending-order query should see the same array, and version comparison and the update intent should behave exactly as before.